The home overlays (the mode selector and the server notice banner) draw Compose UI such as Text, but their functions are not marked as composable. Compose does not accept them as composable code, so the home cannot show these overlays. They should build and render like the rest of the home UI.

Both HomeModeSelector and SettingsBanner in HomeOverlaysKt are plain @JvmStatic functions. SettingsBanner returns early when notice is null or empty and otherwise calls Text with a testTag of "home.notice". HomeModeSelector probably lays out a clickable Row of entries. Calling a composable like Text from a function without @Composable is rejected by the Compose compiler, so these functions cannot compile as they stand. The fix is to add @Composable to both, next to @JvmStatic and @Suppress, and import androidx.compose.runtime.Composable.

I keep the signatures as they are, including the explicit composer and changed parameters, whose purpose is unclear. Changing them would break any callers. The Compose compiler adds its own parameters to composable functions, so I still need to check how callers pass these arguments once the annotation is in place. A test should render SettingsBanner with a non-empty notice and find the node tagged "home.notice". It should also check that a null or empty notice renders nothing.